Metric values come out with a comma as the decimal separator whenever the monitor runs under a locale such as German or French. That makes the output hard for the consumers that parse these numbers. Formatted doubles should always use a dot, whatever locale the host has.

Right now fmtDouble in KubernetesContainerModel builds a DecimalFormat from the pattern "###.###" using only the default locale. The pattern's dot just marks where the fraction goes. The character actually printed comes from the default locale's symbols, and the Javadoc even says so. On a host with a comma locale, 12.34567 becomes "12,346". Many other models and monitors have the same one-line helper (the Kubernetes CPU and memory models, Nginx, MongoDB, Redis, Etcd, Endeca, Coherence, the solr and appdynamics monitors), so I am fixing all of them the same way.

I could force Locale.setDefault at startup, but that would change behaviour everywhere in the JVM. Passing DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat keeps the pattern, rounding and lack of grouping as they are. Only the separator changes. I also need to update the Javadoc so it says the separator is always a dot.

A test should set a comma default locale, such as GERMANY, and check that 12.34567 gives "12.346" and 5.0 gives "5". It should also check that large values still print without grouping.